Activity results are not routed to the right handlers. A successful sign-in should honour the redirect the sign-in screen was opened with and then close it. A successful account creation from the email sign-up screen should swap that screen for the preference center. Today neither path works reliably.

When a sign-in result comes back with RESULT_OK, the dispatcher calls `activity.onSignedIn()`. The logic that reads the redirect extra and finishes the screen lives in `redirectAndExit()` on `SignInActivity`, and that method is private. I will make it public and call it from the dispatcher. Non-OK results stay ignored, so the activity stays open.

Case 21 calls `onCreateAccountResult` as a static function that takes the fragment as its first argument. It is really a private extension on `SignUpForEmailsFragment` declared in the companion, so that call shape does not match it. I could add a two-argument wrapper, but I would rather drop `private` and call the extension inside `with(SignUpForEmailsFragment)` with the cast target as receiver. That keeps the declaration an extension on the fragment.

The same cleanup applies to `openSignUpSheet` and `onEmailChanged` in the lambda dispatcher. Their casts should use the concrete `MutableState` types instead of star projections.

Tests should pin down four cases:
- Sign-in with RESULT_OK follows the redirect extra and finishes, including when the extra is null or empty.
- Sign-in with any other result leaves the activity open.
- Account creation with RESULT_OK calls `back()` and shows `PreferenceCenterFragment`.
- A cancelled or failed account creation keeps the typed email.